After a player dies and respawns, their overshield never recharges, even while they wear a full armour set. A fresh join works fine. Respawned players should recharge just like newly joined ones. Otherwise the shield does nothing after the first death.

The join handler seeds ShieldHealthMap and ShieldRechargeDelayMap with 0, but only when the player is not already a key. A respawned jv is a new object, but the game keeps its id, so it compares equal to the dead one. containsKey is therefore true, nothing is stored, and the map keeps the old dead instance as the key. The server tick walks the delay map's keys, so it probably keeps reading the dead player's empty armour slots and never sees the new player's gear. Lookups with get(p) still work by equality, so only the key the tick iterates has to change.

I will remove the delay entry and put it back under the new instance, keeping any existing delay value. If no entry exists, as on a first join, it starts at 0. I won't clear entries on death, because the maps are meant never to be missing a player, so a later intValue() never unboxes null. The test gives the new player the same id as a dead one, adds it to a world, copies a full set into its armour, runs the server tick once, and expects its shield health to be 1.